Deriving an item type from a pid is written as an extension call on the pid string, which attaches a domain parser to every String and reads unevenly where the pid may be null. I want it used as a plain function that takes the pid, null included, at every call site, with no change to any derived item type or flag.

Today CoverContent derives its type through pid.itemTypeFromPid() in three places. The first is the itemType getter, which recomputes from pid on every access. The second is the isEpisodeOfRecordingSeriesType check, which calls it on recordingSeriesPid through a safe call. The third is toPVRRecording, where the type parsed from pid chooses how the channel id and series pid get filled. The same extension form shows up in Channel.getItemType, SeasonItem.isSeasonRecording, PlayableItem's isSingleDetail and itemTypeForSocialSharing, and toRecordingActions. I am changing every caller to itemTypeFromPid(pid) so the parser stops being an extension on String. The import path keeps the same name, so the function stays in its model.type package. Other callers across the project still need a look.

The null case is the risky one. At present recordingSeriesPid?.itemTypeFromPid() yields null when the pid is null, which never equals ItemType.RSR, so the documented result "a null pid gives false" holds. With a direct call, the function has to accept a nullable pid and must not return RSR for null. Tests should cover four things: a null recordingSeriesPid still gives false, an RSR-prefixed series pid gives true, reassigning pid still changes itemType, and toPVRRecording fills the channel id the same way it did before.